The text-to-speech result listener in the three-dimension editor still depends on the project's own loading-dialog utility and the older `DialogHelper` for choose dialogs. Its failure callback also declares the reason as a nullable string, which no longer matches the worker's listener contract. The listener should use the shared inner library's loading dialog and choose-dialog helper, like the other editor screens moving to it, and its failure override should match the interface. The goal is for the listener to compile against the updated libraries with unchanged user-visible behaviour.

Today `TransformResultListener` hides the loading spinner through `MusicDialogUtil` from the project's util package. It shows its error prompts through `DialogHelper.showChooseDialog`. It overrides `onTransformFail(code: Int, reason: String?)`. The sibling `SubTitleTransformListener` and `DiyPandaActivity` are moving to `com.callevex.android.inner.LoadingDialogUtil` and `DrawDialogs`. `onTransformFail` in `OnTextTransformResultListener` probably now takes a non-null `reason`. If that is right, the nullable override no longer matches.

I'll import `LoadingDialogUtil` under the alias `MusicDialogUtil`, which `DiyPandaActivity` already does with its own alias. That way the `hideLoadingDialog` call site stays untouched. I'll replace both `DialogHelper.showChooseDialog` calls with `DrawDialogs.showChooseDialog` and keep the same arguments: the activity, an empty title, the hint text, the `permission_OK` label, an empty second label, and the `DialogButtonListener`. I'll change `reason` to a non-null `String`. With that, `toHint` is non-null on either branch, the 506 sensitive-word text or `reason`, so the `!!` becomes redundant but harmless. I could drop it, but I'll keep the edit minimal. The order stays the same: the loading dialog is hidden first, and then the failure dialog is posted via `AppScheduling.runOnUiThread`.

I still need to check a few things. `DrawDialogs.showChooseDialog` should have the same signature and the same button-position semantics as `DialogHelper`. `LoadingDialogUtil.hideLoadingDialog` should be safe to call when no dialog is showing. The old util classes may now be unused and could be deleted. A test should confirm three things. A failure hides the loading dialog before the choose dialog appears. Code 506 shows the sensitive-word message built from `area.text`. Other codes show `reason` verbatim.